The text field renderer lambda still targets the old text-field composable API. It stores a cursor of type CursorState, a SelectionState and a KeyboardConfig, and it calls TextFieldCompose.render. The text-field entry point and its parameter types have moved, so this class no longer lines up with what the rest of the UI layer expects. Please update the renderer so it builds against the current text-field API. Captured arguments, flag handling and the unit return value must keep behaving exactly as they do now.

TextFieldRenderer is an Action2 that captures every argument of a text-field composable. When invoked, it recomputes the flags with ComposeFlags.updateChangedFlags on flags | 1 and on changed. It passes version through untouched and returns UnitValue.INSTANCE. Right now it forwards to TextFieldCompose.render using the CursorState, SelectionState and KeyboardConfig types. Since the target function changes, the captured field types have to follow it.

I'm keeping the class shape as it is. Only the three field types, the matching constructor parameters and the call site change. The cursor becomes w01, an unclear name that I take as given. The selection becomes SelectionManager, and the keyboard slot becomes TextStyleSpec. I'm keeping the field name keyboard even though the type now looks style-related. Renaming it would spread into every construction site for no behavioural gain, though the name is a little misleading now. The call goes to UiText.textField. That probably takes a UiComposer, while the invoke receives a generic composer, so I add a cast. The cast fails at runtime if some caller ever passes a different composer type, which I should check.

Every caller that constructs TextFieldRenderer has to pass the new types too. UiText.textField's parameter order needs checking against the positional argument list, especially the three retyped slots. A test should invoke the renderer with a stub composer and confirm three things. UiText.textField receives the captured values in order. It receives updateChangedFlags(flags | 1) and updateChangedFlags(changed), with version unchanged. The result is UnitValue.INSTANCE.